The income statement screen no longer lines up with the libraries the app actually depends on. It imports DialogPlus from a `dialogplus2` package and takes its component, event and refresh-layout types from short packages such as `di`, `event` and `refresh`. It also calls the utility, status-bar, dialog and refresh-layout APIs through single-letter methods whose meaning is unclear. The screen should use the real DialogPlus, Arms AppComponent, app event and SmartRefreshLayout types and their named methods. That way it builds against the current dependencies, reads plainly, and behaves exactly as it does now.

The activity builds the income statement screen. It shows a summary amount, a pie chart and a paginated rank list, and it has a tip dialog that explains each figure. Many library calls in it go through names I can't read. `SpanUtils` is chained with `a(...)` and finished with `d()`. The status bar is set with `StatusBarUtil.i`. The dialog is built with `E`, `z` and `A`, then shown with `x()` and closed with `l()`. The empty view height comes from `SizeUtils.e(250f)`. The rank list's SmartRefreshLayout is driven by `J`, `m` and `E(Boolean)`. The imports point at `dialogplus2`, `di.ApplicationComponent`, `event.EventMessage` and `refresh.RefreshLayoutApi`. None of these match the packages the rest of the app is moving to.

The cause is simple. The file was written against a wrapped or renamed surface of these libraries, not the published one. As the sibling activities switch to `com.orhanobut.dialogplus`, `com.jess.arms.di.component.AppComponent` and the `com.scwang.smartrefresh.layout` API, this file has to follow. Otherwise `setupActivityComponent` won't match the base class signature, and the shared types won't resolve.

I'm doing a direct one-to-one rename and not restructuring anything. Each cryptic call has an obvious named counterpart, and the behaviour that depends on these calls is subtle. Load-more is turned off only when page 1 comes back empty. Later pages append and do not replace. The empty layout must be sized after `setEmptyView`, and `headerWithEmptyEnable` keeps the summary header visible. Keeping the same call order and arguments preserves all of that. So `a`/`d` become `append`/`create`, and `setFontSize(12, true)` stays on the decimal part. `SizeUtils.e` becomes `dp2px`, and `ClickUtils.b` becomes `applySingleDebouncing`. `m()` becomes `finishLoadMore()`, and `E(Boolean)` becomes `setEnableLoadMore(Boolean)`. On the dialog, `x()` and `l()` become `show()` and `dismiss()`, `z(true)` becomes `setCancelable(true)`, and `A(...)` becomes `setContentBackgroundResource(...)`. I still need to look carefully at the gravity call on the DialogPlus builder and confirm it maps to the builder's own method. The merchant info screen uses `setGravity` for the same step. The listener passed to the refresh layout also needs a look. It is still the app's own `RefreshLayoutInitListener`, and its callback now takes the library `RefreshLayout`, so I have to confirm that interface matches what `setOnLoadMoreListener` expects.

The amount formatting assumes that `DisplayUtils.saveTwoZero` always produces a dot and a fractional part. If it doesn't, `parts[1]` will throw. The rename doesn't change this, so the amounts shown should come out the same. The `isGroup` title switch and `pageNum++` before `loadData()` also stay exactly as they are.

Other files change with this one. The login device, merchant info and settlement setting activities get the same import and method renames. `IncomeStatementComponentImpl` has to accept the Arms `AppComponent` in `appComponent(...)`. The app's refresh listener interfaces have to be declared against the SmartRefreshLayout `RefreshLayout` type. Those files probably need the same scrutiny of the dialog-builder gravity mapping and the refresh-listener mapping.

A test should check several things. The first page with an empty list disables load-more, and any other result enables it. A second page appends rather than replaces. The amount text keeps the integer part at normal size and renders the decimal part at 12dp. Tapping a description sets the title and content and shows the dialog, and the `yes` button dismisses it. The activity component setup also has to accept the Arms `AppComponent` without errors.